UI code reaches colours and strings through two parallel sets of helpers on UIUtil: the usual ones, and a second set with a "2" suffix (getColor2, getString2). It is unclear which one to use or whether they differ. The voice-call grid list, the voice-call dialog, the drama list and room settings all use the suffixed pair. I want these screens to use the one standard way of loading resource colours and strings. Nothing visible should change: the same labels, status text, gradients and text colours. This makes the code easier to read and lets the duplicate pair be retired later.

In VoiceCallGridListAdapter every colour and string lookup goes through the suffixed helpers. The default two-stop label gradient is built from UIUtil.getColor2 on color_fec529 and color_fd0294, and label.colors may then override it inside a try block. The distance, age and country views get their text colour from getColor2(R.color.color_ffffff80). The status switch sets statusTV.text with UIUtil.getString2: text_recent_active for status 0, title_online_user for 1, text_busy for 2, text_party_room_friends_statue for room-online 3, and title_online_user again in two later branches.

The problem is not a visible bug. It is two accessor families that look interchangeable, with a name that says nothing about why the second one exists. Anyone reading this adapter next to code that uses plain getColor/getString has to stop and work out whether the suffix matters, for example a different context, theme or locale source. I would rather have one obvious way to read a colour or string, so I will switch these call sites to UIUtil.getColor and UIUtil.getString.

I could instead keep getColor2/getString2 as deprecated forwards to the plain versions. That leaves the confusing names in place and still sends readers off to check them. I could also fold the suffixed behaviour into the plain helpers, but that would change every existing caller of the plain ones. Moving the callers is smaller and easy to review. Because the change is mechanical, I will leave everything else in these methods alone: the visibility logic, the SVGA animations, the drawables and setTextSize(13f).

Before switching, I need to confirm that getColor and getString really return the same thing as the suffixed versions. Colour should be simple. The thing to check is color_ffffff80 and its alpha channel, which must survive so the secondary text stays translucent. Strings are where a difference would most likely hide: if getString2 resolves against a locale-updated context and getString uses the application context, in-app language switching could show the wrong language. Several format strings (text_dialog_dismiss_tips, text_drama_total_episode, text_drama_heat, text_card_member) are passed to String.format with Locale.ENGLISH. That only controls how the digits are formatted, not which translation is loaded, so the template resolution itself still needs checking.

The same swap goes into VoiceCallDialog (countdown text, label gradient, status text), DramaListAdapter (episode and heat formats, default label colours) and RoomSettingActivity (toolbar colour and title, member count, description fallback, active-tag gradient, text_details fallback for the button). Other callers across the project need the same treatment. Once nothing references getColor2/getString2, they can probably be removed from UIUtil, but that needs a look for remaining uses first.

A test should pin down that the status text for each code (0, 1, 2, 3 and the later online branches) matches the expected resource string. It should also check that the default label gradient is exactly the two resolved colours when label.colors is absent or fails to parse. A check that distance, age and country text colour keep the 0x80 alpha would catch a colour regression. Ideally the string checks also run under a non-default app language, to confirm translations still follow the in-app locale setting.